In the WeChat user-source enum, "图文页内公众号名称" (subscribed from the account name inside an article) uses the same code, 51, as "支付后关注". The lookup therefore never returns it, and those follows are reported as post-payment follows. It needs its own code so lookups tell the two apart.

UserSource.getUserSource scans values() in declaration order and returns the first constant whose code matches. AFTER_PAY_SUBSCRIBE and IN_NEWS_APPNAME both carry 51, and AFTER_PAY_SUBSCRIBE is declared first, so IN_NEWS_APPNAME can never be returned. The Javadoc even records this as expected behaviour. The real fault is the duplicate code, so I give IN_NEWS_APPNAME 57 and leave the lookup alone. I could reorder the constants or special-case the scan instead, but either way one meaning would still be unreachable. With unique codes, first-match order no longer matters. I also rewrite the Javadoc so it stops describing the collision, and keep the note that an unlisted code such as 2 returns null.

The test should check that 57 maps to IN_NEWS_APPNAME and that 2 still returns null. Anything that stores or compares the raw 51 for this source probably still needs a look.